Logging in a test user works differently depending on which test base class a test extends. AccountTestBase drains the launch of MainActivity after login, while GoldTradeTest uses its own helpers. Every test should get one login behavior: after logging in, only screens started later count as the next started screen. It should also have one shared way to wait for the next screen.

Right now AccountTestBase's login() calls loginNewUser() and then drains every pending started activity from the application shadow. That removes the MainActivity start the LoginActivity triggers, so follow() sees only later starts. It also defines waitStarted(Activity), which waits until peekNextStartedActivity is non-null. GoldTradeTest extends AppTestBase directly and so can't reach either one. It calls user() and started(), which probably duplicate this logic and need a look. Keeping two parallel helper sets invites drift.

My plan is to move the drain loop into AppTestBase.loginNewUser itself, right after waitFor("login", App::isLogin), with a comment explaining why. I'll also move waitStarted there. A separate wrapper would just be an extra name for the same thing. Then I delete login(), waitStarted and the RuntimeEnvironment/shadowOf imports from AccountTestBase, and switch every login() caller to loginNewUser(). GoldTradeTest's user()/started() calls get the same switch. Its now-unused RuntimeEnvironment import goes too. There is one edge case to check: a test that wants to assert on the post-login MainActivity start would lose it, so I'll make sure none depends on that. The existing tests should still pass, with follow() seeing only the screens started after login.